API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 29, 26, 24 and 30. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES values instead, so intent is clear, without changing any behaviour.

In ViewBackgroundDrawable, releaseRenderNode and draw both gate the RenderNode path on SDK_INT >= 29. That is API Q, the level where RenderNode becomes usable. The same bare-number pattern shows up elsewhere: 24 for N, 26 for O, 30 for R, and the equality checks against 21 and 22 for LOLLIPOP and LOLLIPOP_MR1. A reader has to recall what each integer means, and lint likes the constants better. I swap each literal for the matching VERSION_CODES name. The constants are compile-time integers with the same values, so every comparison keeps its exact meaning: >= stays >=, and == stays ==. No device crosses a branch boundary.

A few spots need small cleanups in the same spirit. In TextStyleApplier, a cached i2 local can go. In MainActivityActions, the night-mode check uses 0x30 and 32. Those become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs a Configuration import. Because nothing changes in behaviour, a build plus the existing tests should do. If tests exist, they should still show the RenderNode path running only on Q and above.